The paste and free-space code in this file-manager activity is hard to read. In the operation switch that sends message 6, the message for operation 0 is named "paste" and the one for operation 1 is named "cut", which does not match the operations they start. The paste helpers also use a bare `i` for the requested action and `l1`/`l2` for the sizes they compare. People have to reread the code to work out which value is which. I want names that say what each value means, with no change in behaviour, so the cut/copy/paste flow is easy to follow and review.

Today, in the menu switch, operation 0 builds a Message with what 6 and obj 2, and operation 1 builds one with what 6 and obj 1. Per the existing comment, the other operations that leave the mode send obj 0. The local for operation 0 is named `paste` and the one for operation 1 is named `cut`. I read operation 0 as cut and operation 1 as copy, which is probably the menu order. I still need to check the handler for message 6 to confirm that obj 2 and obj 1 mean that. If they do, the current names are shifted by one and invite exactly the wrong mental model when someone traces a paste bug.

`unshowpastecontent(int i)` has a Javadoc explaining that 0 cancels and clears `fileoperationlist` and `pasteadapter`, 1 pastes into the current path, and anything else only clears the marks. The parameter is called `i`, so every call site and the two comparisons read as magic numbers. Renaming it to `action` and updating the Javadoc to match makes the contract visible without touching the values. I considered introducing named constants for 0 and 1, but that spreads into every caller. A parameter rename stays local and behaviour-neutral.

Inside the paste branch there are three near-identical blocks keyed on `currentadapter`. "homefile" and "internalSdcardFile" compare `getpastesize()` against `foUtil.getsdcard(1)`, and "file" compares against `foUtil.getrom(1)`. Each one shows the `without_size` toast and returns when the paste is larger. `hasEnoughSpace(String path)` does the same comparison against a StatFs-derived free size for `sdcards.get(0)` or `sdcards.get(1)`. It returns `l1 <= l2` and toasts when `l1 > l2`. Everywhere, `l1` is the paste size and `l2` is the free size. I rename them `pasteSize` and `freeSize` so the comparison reads as a sentence.

The three adapter branches could be merged into one helper, but that is a structural change with its own risk. The early returns that keep the selection and operation flags are deliberate, as the comment says. I keep this to renames so a reviewer can confirm there is no semantic change. The comparison operators and the order of checks stay the same. So do the strict `>` in the toast paths and the `<=` return, the `1024L * 1024` arithmetic, and which card each branch reads.

Edge cases are about not breaking anything by accident. The new local names must not shadow fields or collide with other locals in those scopes. `cut` and `copy` are declared in separate `case` blocks of one switch, so I have to make sure no other case later declares a variable with either name. The rename of the parameter is internal to the method, so callers need no edits. Still, any comments elsewhere that refer to "i == 0" or "i == 1" probably need a look.

A test for this is mostly a regression guard. Selecting operation 0 still sends what 6 with obj 2, and operation 1 still sends obj 1. `unshowpastecontent` with 0 still clears the list and adapter. With 1 it still aborts with the toast when the paste size exceeds the free size for each adapter type. `hasEnoughSpace` still returns true when the sizes are equal and false, with a toast, when the paste is one byte larger.